The MainActivity code is hard to read because several local variables and callback parameters have meaningless or misleading names. The AdController instance is called `add`, which reads like a verb. Every CountDownTimer `onTick` override takes a parameter named `arg0`. The battery BroadcastReceiver's `onReceive` calls its Intent `result`. Anyone maintaining the timer and receiver code has to stop and work out what these values are. I want these names to describe what they hold, matching Android's usual naming, while the behaviour of the activity stays exactly the same.

Right now MainActivity creates an AdController with a placeholder app id, stores it in a local called `add`, and calls `loadAd()` on it. It then sets up a number of anonymous CountDownTimer subclasses. There is an SSID timer, and two sets of signal, charge and battery timers. Each overrides `onTick(long arg0)`. The battery BroadcastReceiver overrides `onReceive(Context context, Intent result)` and reads the "level" extra from `result`. None of these names say what the value is. `arg0` is a generic placeholder. `result` suggests a return value rather than the broadcast intent. `add` is easy to misread as an operation.

The fix is purely a rename. I'll call the local `adController`, since that matches its type and avoids the verb-like reading. Every `onTick` parameter becomes `millisUntilFinished`, the name Android's CountDownTimer documentation gives that argument. The receiver's parameter becomes `intent`, the conventional name for `onReceive`. I'm keeping these as renames and not pulling the duplicated timer blocks into shared helpers, even though the two sets of signal, charge and battery timers look nearly identical. That refactor would change structure and risk behaviour. The point here is readability with zero functional change. Consolidation can come later as its own step.

For the edge cases, I need to check every use of each renamed identifier inside its scope. In the receiver, `result.getIntExtra("level", 0)` has to become `intent.getIntExtra("level", 0)`. Otherwise the code won't compile or would refer to something else. As far as I can tell, none of the `onTick` bodies reference `arg0`; they branch on fields like `signalFrame`, `chargeStep` and `batteryFrame`. Renaming the parameter therefore only changes the signature. I also need to be sure `millisUntilFinished` doesn't shadow any field that the tick bodies rely on, and that `intent` doesn't collide with anything used inside `onReceive`. A quick search of the class for those names settles it. `adController` is only used on the line after its declaration, so that rename is self-contained.

Nothing outside this method body should need to change. Parameter names aren't part of an override's signature in Java, so the overrides still match CountDownTimer and BroadcastReceiver. The AdController local isn't visible outside the method. The strings, the timer durations and intervals, and the drawable resources all stay as they are.

Testing is mostly a build check, because behaviour must not change. The project should compile. The battery receiver should still show the level read from the "level" extra, with its default of 0, in `levelText`. The signal, battery and charge animations and status texts should still advance on their existing intervals. Running the app on a device and toggling wifi and charging state should look the same as before.